When the input box has text and the always-show-send setting is on, the send button stays hidden, so users cannot send. Separately, the bottom background strip drawn by the input view lands in the wrong horizontal place or is clipped when the view does not start at its parent's left edge. Both should behave correctly.

In the send-button update, the branch for hasText && alwaysShowSend hides checkSend and the ip_voice_bt voice button. That defeats the point of the branch: with text present and the preference set, the send button should be the visible control in place of voice. I make that branch show checkSend while still hiding the voice button. The other branches, such as the one for no text and checkSend not selected, stay as they are. A test should type text with alwaysShowSend on and check that checkSend is visible and the voice button is gone.

In onDraw, bgRect takes left and right, which are the view's position in its parent. The canvas uses the view's own coordinates, though. The vertical values already do this, using height and paddingBottom. So any non-zero left offset shifts the strip or pushes it off-screen. I use 0 and width so the rect spans the view's own bounds. A check with the view inset horizontally in its parent should show the strip drawn across the full width.